When the Allinpay batch trade result processing fails partway through, the methods in BLPrpJallinPayTradeResult print the stack trace and roll back, but they return as if nothing went wrong. Callers, and the jobs that drive them, think the batch succeeded. Separately, a query result that has no matching pack detail record can crash when building the log message. Failures should reach the caller, and records with no pack detail should be skipped quietly.

Three methods in this class wrap their database work in a try, catch, finally block. On an Exception the catch block calls printStackTrace and dbpool.rollbackTransaction, and finally closes the pool. The exception is then dropped. Whoever calls these methods has no signal that the transaction was rolled back, so the failure looks like success. I want to rethrow e after the rollback, leaving the rollback and close order as it is. The declared throws clauses probably already cover Exception, but I need to check each signature and each caller. A caller that depends on silent success may now see the exception propagate.

In the query-result loop, when newblPrpJallinPayTradeResult is empty, the code builds printData from newBLPrpJpackDetail.getArr(0). If the pack detail query also returns nothing (flag '1', null voucherno and centercode), getArr(0) fails, probably with an index exception. With rethrowing in place, that crash would now abort and roll back the whole batch. So the branch should only run when newBLPrpJpackDetail.getSize() > 0. Without a pending pack detail there is nothing to record anyway. The odd "".equals check on an object stays as it is, since it is harmless.

A test should cover three cases. First, force an exception inside each transactional method and assert that it propagates after the rollback. Second, when no pack detail matches, no record is written and no exception occurs. Third, when a pack detail matches and no result exists yet, the existing path still runs.